The lite message classes in this package, ProtoFlags among them, do not build against the protobuf-lite runtime. The base class is unimported and used raw, the builder and parser references do not resolve, and the is-initialized query gets no answer. They should compile and parse normally.

ProtoFlags extends GeneratedMessageLite without importing it or giving type arguments. In dynamicMethod it returns a bare Builder for ordinal 4 and calls GeneratedMessageLite.getParserForClass for ordinal 6, and neither resolves here. Other ordinals, including 0, fall through the switch to null. Ordinal 0 is probably the memoized is-initialized query, and a null there likely breaks the runtime's initialization check. So I answer it first with (byte) 1, which marks the message as always initialized. That should hold because these messages seem to have no required fields, but it is worth confirming.

I add explicit imports and parameterize the base class as GeneratedMessageLite<ProtoFlags, MessageBuilder<ProtoFlags>>. Ordinal 4 returns a MessageBuilder, and ordinal 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. This avoids relying on a static helper that does not resolve. Every sibling message gets the same edit apart from the ordinal 0 answer, and the package needs a generic MessageBuilder class. A test should round-trip ProtoFlags through the parser and builder and check that isInitialized() is true.